The hand-written response adapters under app.graphql.adapters are built on a separate `graphqlapi` adapter layer: its CustomScalarAdapters, JsonAdapter, ListAdapter, OptionalAdapter and NullableAdapter. At the same time they already read and write through Apollo's StringAdapter, JsonReader and JsonWriter. This puts two adapter APIs side by side, and these adapters do not plug into Apollo's own adapter type. The adapters should rest entirely on Apollo's adapter API, and the JSON they read and write should stay the same.

Today MembersGroupAdapter implements graphqlapi.JsonAdapter<PromoteMemberPayload>. It reads __typename, id and members, and decodes members through ListAdapter(OptionalAdapter(WorkStatusAdapter, true)) from graphqlapi. toJson writes the list back through the same wrapping. StringAdapter, JsonReader and JsonWriter already come from com.apollographql.apollo3.api, so this one file mixes two adapter families. The fix is to take CustomScalarAdapters, Adapter, ListAdapter and ObjectAdapter from com.apollographql.apollo3.api and to have the object implement Adapter<PromoteMemberPayload>.

The members element wrapper becomes ObjectAdapter(WorkStatusAdapter, true). I keep the boolean exactly as it is, and I change fromJson and toJson together so that written output still reads back. I do not add an extra nullable wrapper here, because I want behaviour to stay as it is. I should check that ObjectAdapter's second parameter means what OptionalAdapter's did, probably buffering, since the element type MemberSummary is non-null. The same swap is needed in MeAdapter, SelfAdapter2, ChatAdapter3 and DeliveredToAdapter, where OptionalAdapter becomes ObjectAdapter with the existing boolean. WorkStatusAdapter must move to Apollo's Adapter and NullableAdapter, or else it cannot be handed to Apollo's ObjectAdapter. Anything else that still imports graphqlapi adapters needs a look. The old comments in the sibling adapters that say "OptionalAdapter" will be stale afterwards and should be reworded.

A test should round-trip a PromoteMemberPayload through toJson and then fromJson, with several members whose workStatus is null in some and present in others. It should check that typename, id and every member's fields come back equal. It should also parse a members object whose fields arrive in a different order than WorkStatusAdapter reads them, which exercises the buffered path.